Across the binding panels, user-visible strings are fetched from the BindPanelsArb resource bundle by bare numeric index, for example 195, 198 or 201. Nobody can tell from the call site which message is meant. Reusing the same text in another panel means copying a magic number. Adding or reordering bundle entries risks silently showing the wrong label or error. Every lookup in IteratorSelectPanel and the related panels should name the message it wants. The displayed text, mnemonics and accessibility descriptions must stay exactly as they are today.

Today IteratorSelectPanel pulls every label, mnemonic, accessible description and error message out of BindPanelsArb with literal integers. The create-iterator button uses 195 for both its stripped text and its mnemonic. The select-iterator label uses 194, and its accessible description uses 206. The validation paths use 198 for an invalid id, 199 for an empty id, 202 for an id that already exists and 201 for the several "cannot create iterator" cases. The input dialog uses 200 for both its prompt and its title. The RuntimeException handler near the end builds its message from 203 and 204 under the title 205.

Nothing is broken at runtime. The problem is readability and fragility. The numbers say nothing, and the same ones recur across files: DataSourceSelectPanel also uses 198, 199, 202 and 206. The bundle is indexed by position, so anyone editing it has to grep for integers to learn what depends on a slot. A typo such as 201 for 202 compiles cleanly and shows the wrong message.

The lightest fix that keeps the existing lookup mechanism is to give BindPanelsArb named int constants, one per index in use, and pass those to getString. I prefer this over switching to string keys or a new bundle API. getString(int) and the bundle layout stay as they are, so every resolved string is identical and the change is purely mechanical. I'll add names that describe the message's role: CREATE_ITERATOR, SELECT_ITERATOR, SELECT_ITERATOR_ACCESIBLE_DESC, INVALID_ITERATOR_ID, ITERATOR_ID_EMPTY, ITERATOR_EXIST, ITERATOR_ID_LABEL, ITERATOR_CREATION_ERROR, CREATE_ITERATOR_ACCESIBLE_DESC, BINDING_EDITOR_TITLE, ERROR_OCURRED and ERROR_DIASPLAY. A few of these names are misspelled. Once other files reference them they become the names callers must use, so I'll spell them identically everywhere rather than fix some sites and not others.

The constants must carry exactly the integer each call site used before, or labels will swap. I need to check that the button still gets 195 for both stripMnemonic and getMnemonicKeyCode. The three ITERATOR_CREATION_ERROR sites in the accessor checks must all map to 201. The error handler's concatenation, with the quoted iterator id, newline and trailing space, must stay untouched, with only the lookups renamed. Where one number is reused for different purposes, one shared constant is correct as long as the text really is the same entry; 200 serving as both dialog title and prompt prefix is one example.

This is not limited to this class. DataSourceSelectPanel, TreeBindPanel, LovSingleBindPanel and probably other panels in the package use raw indices too. The constants they need go into BindPanelsArb as well: ADD_DS, SELECT_BASE_DS, DS_ADD_TITLE, RULES_TAB_HINT, SHOW_RULES, EDIT_RULE, DEFINE_ROOT, POLYMORPH_DEF, ADD_BUTTON, REMOVE_BUTTON and others. Converting them all together avoids a half-migrated state, and DataSourceSelectPanel should reuse the iterator constants for 198, 199, 202 and 206. I still need to sweep the package for any remaining getString calls with numeric literals.

For testing, a small check on BindPanelsArb that each new constant equals its former index would pin the mapping. A stronger check resolves each constant through getString and compares the result with the string the old literal produced, so a wrong number fails loudly. A UI-level assertion is also worth having: the newIteratorButton text and mnemonic, and the selectIteratorLabel accessible description, should be unchanged. It should also confirm that the invalid-id and duplicate-id paths still show their messages.